The test suites each carry their own helper for tapping the view that holds a given shown text. MyAreaTest has tapOn, MallTestSupport has tapRow with a copy of the same parent-walking loop, and DiscoverJobsTest has its own tapText. Tapping shown words should behave the same in every job test, with one shared helper that all the suites call.

At present MyAreaTest.tapOn finds the view with Shown.shownText and asserts that it is shown. It then climbs the parents until it reaches a clickable view and taps that view. MallTestSupport.tapRow repeats the same loop after waitShown. DiscoverJobsTest uses a separate tapText. I will use Shown.tapText, on the Shown class that every suite already depends on. It takes either an Activity or a root View, because DiscoverJobsTest passes tab layouts and dialogs. I am not hoisting tapOn into a shared base class, since MallTestSupport and MyAreaTest do not share one.

Then I delete both tapOn overloads from MyAreaTest and reduce tapRow to waitShown followed by Shown.tapText. Every caller changes, including MyOrdersJobTest's order row and its "立即补款" button. Shown.tapText has to keep the old behaviour: it fails clearly when the text is missing, and it taps the nearest clickable ancestor, not the bare TextView. The existing tests check this, because many of the taps must still start the expected activity through startedActivity.